The legacy native interstitial in NativeInterstitalAd has two failures. Calling loadNativeAd with layout params before any ad has ever been shown crashes, because no ad view exists yet to receive them. Hiding the ad empties the shared container but leaves it attached to the activity, so stale empty containers pile up across show/hide cycles. Loading with params should work at any time, and hiding should leave nothing behind.

Right now loadNativeAd(RelativeLayout.LayoutParams) calls nativeIconAdView.setLayoutParams unconditionally whenever mNativeAd exists. nativeIconAdView is an instance field that only gets a value once a load succeeds and builds the view, so the first call throws a NullPointerException. I'll guard the call with a null check. I'll also make nativeIconAdView static, like rootContainer, so that the view built by one instance is the one any other instance resizes or hides. The sibling banner and new-interstitial classes get the same change. The test base class resets statics by reflection, so it now has to clear nativeIconAdView next to rootContainer in each of the three classes. Otherwise a view from the previous test's activity leaks into the next test.

hideNativeAd calls removeAllViews on rootContainer and nulls it, but the container stays in the content view. Each later show calls addContentView again, so empty roots stack up. I'll also remove rootContainer from its parent. If it has no parent, the cast call throws, and the existing catch prints and swallows that, with rootContainer still set. A test should load with layout params before any ad has been shown and still see the interstitial appear.